The all-orders list in the goods section, like other paged lists in the app (refund/after-sales, coupons, hotel search, ticket grabbing), talks to the pull-to-refresh layout through opaque names: an interface `h_2`, a layout type `f_2`, and callbacks `g` and `b`. Nobody reading the fragment can tell which callback refreshes and which loads more, and the manual reloads in `onResume` and after a receipt confirmation look like calls to a mystery method. I want these screens written against the refresh library's real, readable refresh/load-more API, with pull-to-refresh, load-more and the reload-on-return behaviour working exactly as they do today.

Today `AllOrderFragment` implements `h_2`, and its two overrides take an `f_2`. `g` resets `mViewModel.page` and calls `loadAllOrders`, so it is the refresh handler. `b` loads the next page unless `page.isLastPage` is set, so it is load-more. The fragment also calls `g(mDatabind.srlAllOrder)` itself in two places: when `receiptResult` fires, and in `onResume`. Both force a reload from page one. The comments already say what each piece means; only the names hide it.

I plan to use the SmartRefreshLayout types directly. `OnRefreshLoadMoreListener` replaces `h_2`, `RefreshLayout` replaces `f_2`, and `onRefresh` and `onLoadMore` replace `g` and `b`. The method bodies stay as they are. The two internal calls to `g` become `onRefresh`. I could add a private `reload()` helper and call it from `onResume` and the receipt observer. But calling `onRefresh` keeps the current shape and reads clearly now that the name says what it does. The mapping must be exact: `g` becomes refresh and `b` becomes load-more. Swapping them would silently break paging. The parameter stays unused in both callbacks, so passing `srlAllOrder` by hand is still fine.

The same interface is implemented in `AllRefundSalesFragment`, `CouponUsedFragment`, `CouponNoUsedFragment`, `HotelSearchActivity` and `RobTicketActivity`, so they all have to move together. Any remaining `c3.f_2` or `d3.h_2` references elsewhere still need a search, because leftovers would no longer match the listener the layouts register. A test should check three things. A pull-to-refresh resets the page and requests page one. A load-more on the last page makes no request. Resuming the fragment, or confirming receipt of an order, triggers a fresh page-one load.